The layout classes that build the image/text grid screens contain hard-to-read setup code, such as a variable named displaymetrics and a bare numeric progress style. The wanted outcome is clearer, consistently named code with unchanged behaviour, which makes the layouts easier to maintain.

In GridModeLayout the constructor fills a DisplayMetrics object named displaymetrics from the default display and reads widthPixels into i. As the existing comment says, i is then never used, because the column width comes from DensityUtil.getScreenWidthDip divided by three, minus ten. ListGridLayout has the same block, except that there i is used: a zero width falls back to 280. That file also passes a literal 0 to setProgressStyle. I'm making a readability pass across these layouts. I'll rename displaymetrics to metrics in both, and in ListGridLayout I'll replace the 0 with ProgressDialog.STYLE_SPINNER, which names the same value.

I'm not removing the unused width read in GridModeLayout. That is a behavioural cleanup in its own right and doesn't belong in a rename. Nothing should change at runtime: column width, the zero-width fallback and the spinner dialog all stay the same. The other layout files probably share this boilerplate and need the same renaming so the code stays consistent. A test isn't really needed. A build plus a quick check that both grid screens still lay out three columns and show the spinner is enough.